Several callback classes in app.ui.callbacks import classes under misleading aliases. MediaAdapter2 is imported as AdapterMedia, and AnalyticsConfig is imported as AppUtils. Anyone reading SearchUpdateRunnable and its neighbours has to trace each alias back to learn which class is really meant, and a search for the real class name misses these uses. I want every reference to use the real class name, with behaviour unchanged.

SearchUpdateRunnable imports app.album.ui.MediaAdapter2 as AdapterMedia and uses that alias to build the media adapter when binding.f has none. It imports app.gallery.album.AnalyticsConfig as AppUtils and uses that alias to call runInBackground with a SearchTask of kind 1 when the query is non-empty. The aliases give no benefit. AppUtils in particular suggests a generic helper, while the calls actually go to AnalyticsConfig. I could rename the target classes to match the aliases instead, but that would affect code well beyond these callbacks. Dropping the `as` clauses and writing the real names touches only the import lines and the call sites.

The AppUtils alias also appears in SearchViewUpdater, PermissionOrCopyAction and PreviewDeleteAction, and the AdapterMedia alias in SearchViewUpdater, and probably in other files, so each one needs the same edit. Any call site still using an alias after its import changes will fail to compile, which makes missed spots easy to find. A clean build is the main check. Search behaviour and the delete and permission paths should stay exactly as they are, because only the names change.